The SIP list adapter refers to its layout and strings by raw numeric resource IDs such as 2131558932, 2131954410 and 2131954523 instead of by name. Nobody reading it can tell which layout is inflated or which caption and toggle text are shown. The numbers also break quietly whenever resource IDs are regenerated. The adapter should name its row layout, the SIP amount caption and the "show more" label through the generated resource class, so that the code is readable and the references stay right across builds.

Right now onCreateViewHolder inflates RowItemBinding from the literal 2131558932 in both view-type branches. The comment there says one layout serves both the applicant header and the SIP card, and bind switches between llMain and clItem. The bind code reads the caption under tvAmount from 2131954410. It resets tvToggle to the collapsed label from 2131954523. These integers only mean something against one particular generated R table. If resources are added or reordered, the numbers can point at a different layout or string with no compile error.

I'll import app.R and use named constants. The layout becomes R.layout.item_schedule_sip_details, used in both branches so they still share a single layout. The caption becomes R.string.sip_amount_caption and the toggle label becomes R.string.show_more. The show-more name has to match what ToggleDetailsClickListener uses, because that listener flips between R.string.show_less and R.string.show_more. The comment in bind ties the reset label to the fresh false state handed to the listener. I'm keeping the explicit CharSequence casts and the overall structure as they are, so behavior doesn't move while I do the renaming.

Other files in the package get the same cleanup. ToggleDetailsClickListener switches to named strings and the p7_ic_collapse/p7_ic_expand mipmaps. SipSubmitClickListener and InstallmentTypeListener get small readability renames. I still need to confirm that each chosen name really resolves to the ID it replaces. A check should inflate a row and confirm that the caption text matches the SIP amount caption. It should also confirm that a freshly bound row shows "show more", and that tapping the toggle cycles to "show less" and back.